A drag on the height-drag animator can misbehave in two ways. When the system cancels a gesture instead of the finger lifting, the drag never finishes and stale state carries into the next gesture. While dragging down, the check for reaching the pending offset predicts the top position in the wrong direction. Both should behave correctly.

Today only ACTION_UP runs the finish path. That path sets the finish action, calls finishDrag and then resets the state so the next gesture starts with no reference point and no direction. An ACTION_CANCEL, for example when a parent intercepts the touch, falls through that switch. The drag is left unfinished and keeps lastRawY and moveDirection. The fix is to let ACTION_CANCEL fall into the same case as ACTION_UP. I don't want a separate cancel branch, because the same ordering rule applies: the finish action must be set before finishDrag reads it.

In isMovingDown, diff is lastRawY minus the current raw Y, so a downward finger move makes diff negative. Adding diff to topContainer.getTop() therefore moves the prediction upward. It has to be subtracted instead, and the doc comment should say "applies" rather than "adds". isMovingUp probably needs a look for the same sign logic. Tests should check that a cancel runs finishDrag and clears the direction. They should also check that isMovingDown turns true once top minus diff reaches pendingOffset.